In the electric find-problem mini-game, the hint text sent by the engine in the "hi" field is not visible on screen. Only the hand pointer moves, so a player has no written instruction for the current step. The current hint text should be shown while a hint is active, change as the player steps through the hints, and be empty when no hint is showing.

Right now the fragment's collector on findProblemState only toggles ivFindProblemHand's visibility and posts moveHand for the current hint count. The view model already works out getCurrentHintText from the "hi" payload, and the existing test reads it straight from the state. Nothing puts that text on screen, so the layout needs a text view, and the binding needs a matching tvFindProblemHint field. In the same collector I set its text to getCurrentHintText when isHintShow is true and to an empty string otherwise. That keeps the label in step with the hand's visibility and makes the view clear itself rather than keep stale text. The sum-contacts game gets the same treatment with its own hint label.

The test should check the rendered view, not the view model. I feed two hint strings, assert "Find the fuse" is shown first, press Next once, and assert "Take the probe" appears. That proves the text follows the hint index. One click is now spent there, so the later loop drops from seven clicks to six to still reach a hint count of 8, and the send of {"s":1} is checked there as before. Hints past the end of the list probably fall back to an empty string in the state's getter, but that still needs a look.